The media list tests cover paging through the lounge's photos, but nothing checks what happens when the photos fail to load and the user retries. The wanted behaviour is that a retry shows the loading indicator, loads the first page of photos once the lounge is reachable again, and then hides both the loading indicator and the error view. A regression here would leave users stuck on an error screen, so this path needs a test.

The existing test in MediaListPresenterTest starts an activity, shows an AllMediaFragmentView for "IMAGES", and checks that scrolling with setSelection(10) pages the grid up to 13 items. Every case assumes the server answers normally. Nothing drives the error view, plug_media_error, or the presenter's retryLoad() path. I do not plan to change production code. I want to pin the retry behaviour end to end.

I'll cause the failure through the PlugServer test server rather than by mocking the presenter. That way the request, the error handling and the UI state all run for real. PlugServer.data("plug-media.json") returns the JSON the server answers with. If I add "photos" to the "closed" array of club "1", the photos request probably fails, and I wait until the error view is visible. Then I remove "closed" so the lounge answers again and call screen.getPresenter().retryLoad(). Since I am changing the server's data in place, I still need to check that it is reloaded fresh for each test. Otherwise a failure partway through could leave the club closed for the tests that follow.

The test should pin down the order of states. Right after retryLoad(), plug_media_loading must already be visible, so the user gets feedback before the response arrives. After awaiting a grid count of 10, the first page, the loading indicator must be GONE. The error view must also be GONE, because a retry that succeeds but leaves the old error showing is exactly the kind of stale state this test should catch.